The hand-maintained XMLBeans interfaces, PakningskomponentDocument among them, look up their schema types by internal names that no longer match the recompiled type system. Factory and type lookups fail for these documents and elements, so parsing breaks. The names must line up with the compiled schema again.

PakningskomponentDocument builds its DocumentFactory from TypeSystemHolder.typeSystem with the string "pakningskomponent2e33doctype". Its nested Pakningskomponent builds an ElementFactory with "pakningskomponentd1a7elemtype". The comment above the factory says the internal type name must match the compiled schema. The hex part of these names is set by the schema compiler, so after the schema is compiled again the old strings probably point at nothing. Then Factory.getType() and the static type field cannot resolve. The fix is to update the strings to the names the current compiled schema uses, "pakningskomponent5808doctype" and "pakningskomponent217celemtype". Deriving the names at runtime would mean changing how every interface builds its factory, which is a larger change than this needs.

The same mismatch affects StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, TS and other interfaces, so they must all be updated together to the same compiled type system. A test should load each Factory and check that type is non-null, and it should parse a small Pakningskomponent sample.